TempFileManager keeps its per-project file map under a bare integer selector. Callers pass the literal 1 to getFileStatus, getElement, getFile, addFile, getFilesForProject and serializeProjectFileMap, and some pass IFile.DEPTH_ONE instead, which is an unrelated resource-depth constant that happens to equal 1. Readers cannot tell which map is meant, and the DEPTH_ONE uses look like mistakes. The wanted outcome is that every caller, production code and tests alike, names the project file map clearly. Behaviour must not change at all.

Today the first argument to the TempFileManager lookups and to serializeProjectFileMap is an int that picks a map. Almost everywhere it is a literal 1, as in UpdateElementsStatuses, RetrieveAndOpenElements, RetrieveElementsToMF and the tests. AddElements and AddProjectElements pass IFile.DEPTH_ONE instead. That works only because its value is also 1, and it mixes in Eclipse's resource-depth meaning. The comment in UpdateElementsStatuses even says "map 1", which tells a reader nothing.

I will give the selector a name on TempFileManager, PROJECT_FILES, and use it at every call site. I am choosing this over switching every caller to DEPTH_ONE, because that would spread a borrowed meaning further. I am also not turning it into an enum or adding new no-argument methods, because that would change the signatures. Those signatures probably have other callers I have not gone through yet. A named int constant with the value 1 leaves every lookup and every written map exactly as it is. In AddElements and AddProjectElements, the IFile import may then be unused and should be checked.

In the job-rules test, the flags helper, the getElement assertions and the serialize/init round trip all go through the new name. The same holds for the status checks in the read-jobs test and the getFilesForProject check in the local-edit test. These tests already cover the behaviour that matters. The map written by serializeProjectFileMap still holds I5EDIT.cbl and I5NEW.cbl. After removeFile and TempFileManager.init, the element and the NOT_SYNCHRONIZED/FILE_CHANGED flags come back. If they pass unchanged, the rename kept its meaning. I should still search the rest of the project for other literal 1 or DEPTH_ONE arguments to these methods so none are missed.